The layout tab's fragment is out of step with the rest of the app. It still builds its view model through an older helper and factory type, while the other tabs use the standard AndroidX provider. It reads the chosen layout from a different place than the one the view model writes when the user taps a layout, and it compares layouts by a name field and calls a store method that the data layer no longer uses. The tab should mark the layout the user actually picked, save newly created custom layouts, and build against the current data layer.

Today LayoutFragment gets its LayoutViewModel through ViewModelHelper.of with a field typed ViewModelFactory.Factory. DocumentFragment builds its PageSettingsViewModel with new ViewModelProvider(this, viewModelFactory), and its factory field is a ViewModelProvider.Factory. The tab fragments should all follow that shape, so I am switching the field type and the creation call to the AndroidX ones. createViewModel still assigns the viewModel field before returning it, which matters because the show methods and onViewCreated read that field.

The more visible problem is the selection mark. Each of showFirstLayouts, showSecondLayouts and the third-section method reads the chosen layout from model.dataSource.getSelection().layout. But LayoutViewModel.selectLayout stores the tap with dataSource.getAppSettings().setLayout(layout) and then republishes all three LiveData so the fragment re-marks them. If the fragment reads a different object, the republish does nothing useful and the mark never follows the tap. Reading getAppSettings().layout in all three places ties the read to the same place the write goes.

The pre-N fallback loops compare selectedLayout.name with each item's name. The Layout model now identifies layouts by layoutName, so these comparisons switch to that field. On API 24 and up the forEach path delegates to LayoutViewModel.markSelectedInFirst, markSelectedInSecond and markSelectedInThird, which probably already compare the right field; I still need to check them so both branches agree. The null check on selectedLayout stays, so a user who has picked nothing yet gets an unmarked list, and the third section still clears thirdLayouts when the incoming list is null or empty. A layout whose layoutName is null would throw in the old-device loop; I should confirm that seeded and custom layouts always carry one.

The save path after creating a layout calls dataSource.insertLayout and subscribes with four callbacks, three of them from RxFunctions. The data source now offers saveLayout, and I am calling that with the same io/ui threading and the same onLayoutInserted hand-off into the view model. I am reducing the subscribe call to the success callback. That means a failed save no longer reaches RxFunctions.ON_ERROR_MISSING but goes to RxJava's global error handler, so I need to check what that handler does here before relying on it. It also matters what kind of stream saveLayout returns, since the four-callback form fits only some Rx types.

A different approach would keep a getSelection() on the data source and forward it to the app settings. That would leave two names for one value and let the fragment and view model drift apart again, so I would rather the fragment use the accessor the view model uses. Other callers of getSelection, insertLayout, Layout.name and ViewModelHelper may exist elsewhere. I need to find them so nothing still depends on the old names, and I need to make sure the DI module supplies a ViewModelProvider.Factory for this fragment.

A test should select a layout through LayoutViewModel.selectLayout and then feed a list to each show method. It should assert that exactly the item with the matching layoutName is marked, on both the SDK N path and the older index loop. It should cover a null selection leaving all items unmarked, and an empty third list clearing thirdLayouts. For saving, a fake data source whose saveLayout emits a result should show that onLayoutInserted receives it on the ui dispatcher.